The patrol point list no longer compiles. The keyboard helper it imports has moved to a new package, and the way the point item reports whether it is an input point has changed. The adapter needs to build again, and it should keep showing and hiding the delete icon, input field and area name exactly as it does today.

PatrolPointAdapter imports hideKeyboardAndClearFocus from base.ui.widget.ext. The helper now lives in app.ui, and another adapter is already switching to that import, so I only need to repoint this import. The adapter also reads item.isInput as a property in three visibility expressions. The item type now exposes isInput as a function, so each read becomes a call to isInput(). The conditions stay as they are. delIcon is visible only when pointNewAddFlag == true, isEditable holds and the point is not an input. inputLayout follows isInput. areaName follows its negation.

I'm keeping the fix to matching the new API instead of adding a property shim on the model. The other files point the same way: consumers adapt to the new names. A test should check the three visibilities for an input point and a non-input point, including a new, editable point. I still need to look at other places that read isInput as a property and at callers of the old helper path.